The skill lookup in the service-request filter editor runs its COQL search through a Remote helper instead of the shared API client that the other screens now use. It should go through that same client and request path, so that API calls are made consistently everywhere.

Today EditSrFilterViewModel builds a COQL select over Skills, keeping only active rows whose Name contains the escaped query and ordering by Name. It sends this through Remote.executeCoqlQuery, then reads the "data" array from the body when the response succeeds. Other view models are moving onto ApiClient.getBaseService() and pass the auth token and ZgidProvider.getZgid() explicitly. RalriLorViewModel, for example, drops getFsmInterface() for the base service. This lookup is one of the places left behind. I'll call runCoqlQuery on the base service with Remote.getAuthToken(), the zgid, and the JSON wrapped as an application/json request body.

That call has to keep returning a Retrofit-style response with isSuccessful and a raw body, so the existing parsing stays as it is. I still need to check that runCoqlQuery exists on the base service with that signature, and whether Remote.executeCoqlQuery still has other callers. A test should pin down that the same select_query text is sent, that the skill names are parsed out of "data", and that an unsuccessful response or a null body yields no results.